When I pick the intensity of a filter whose parameter is declared with `bounded` or `softRange`, the slider doesn't open over the range the declaration names. Halftone's intensity is bounded to -3..3 with a default of 1.0. Height-map's intensity defaults to 5 and has a soft range of -20..20 inside -200..200. Both sliders should run exactly over those declared spans, with the default sitting inside, so that editing starts from a sensible, predictable range.

Today `ColumnLayout.bounded` passes its span to `config.withOffset`, and `softRange` passes its span to `config.withSize`. Neither of those looks like it sets the span as the range the slider covers. An offset probably shifts the range relative to the default, and a size probably gives a width around the default. So a slider built from either is likely centred on or shifted by the parameter's default rather than running low..high. With height-map's default of 5, a size-based range would not come out as -20..20. I want both helpers to hand the span to `withPoint`, which should treat low and high as absolute endpoints. I still need to check how `withPoint` interacts with other bounds on the config, such as the -200..200 limits on height-map's soft range. I also need to check that `boundsOf` and `withFineRange` are unaffected.

The tests belong in `ParamPickersReviewTest`, next to the existing -3..3 slider check. One test picks `/intensity/constant` on halftone and asserts the `SliderOperation`'s `standardRange` is -3.0 to 3.0. The other does the same on height-map and asserts -20.0 to 20.0. Each case has a default that isn't at the range's centre, which would expose any leftover default-relative behaviour.